The network layer's interface no longer matches what the implementation and the data layer need. Electric-vehicle charging stations and their power types cannot be fetched through it at all, including per trail. Events can only be fetched as a coroutine call, with no callback way to get the signed-in list, the public list or a single event. Several nullability rules are also wrong. The interface should offer these lookups and should describe honestly which arguments may be absent and which results may come back empty. That way callers and fakes compile against the real contract and null responses do not crash.

Right now INetworkManager mixes callback and suspend styles, and some of its types promise more than the server or the callers give. getMyVehicle, getAnnouncements and getAnnouncementCategories all pass a non-null list to onSuccess. If the response body is missing, an implementation either has to make up an empty list or fail. updateVehicle needs a non-null vin and photoUri, and its KDoc says so. But a vehicle update that only changes year or model has no reason to resend the VIN or a photo. getLeaderboardOverall needs a sort string even though the server presumably has a default order. postProfileUpdate goes the other way: firstName and lastName are nullable, although a profile update without a name is probably not something the backend accepts.

The data layer is also growing features that the interface does not expose. The data manager already imports ChargingStationResponse, and the network implementation imports both charging-station response models. So the interface needs a way to load all charging stations, load them for one trail, and load the power types. The loader for all stations should exist in both callback and suspend form, because older screens use callbacks and newer code uses coroutines. Events have the same gap. There is a suspend getAuthedEvents, but nothing callback-based for the signed-in list, the public list for users who are not signed in, or a single event by id.

I plan to add overloads rather than rename anything. Kotlin can tell the no-argument suspend getAuthedEvents apart from a two-lambda version, and the same goes for getAllChargingStations. That keeps existing call sites working. The other option, moving every caller onto one style, is a much larger change than this interface needs. getEvents gets a short doc comment so nobody mistakes it for the authed list. getAnnouncementCategories keeps its success-only shape, as its comment already says.

For nullability, I loosen results where a server might return nothing and tighten inputs where the call makes no sense without them. The updateVehicle KDoc must be rewritten to say that vin, year, vehicleModelId, ev and photoUri may be null and only contentResolver is required. Otherwise the comment contradicts the signature. The postProfileUpdate comment about passing "either one" without the other probably refers to the photo Uri and ContentResolver, which stay nullable with defaults. I should check that it still reads correctly once the names become required.

Every implementer of INetworkManager has to change with this. That includes the real network manager and any test fakes. Every caller of the loosened callbacks now has to handle a null list, probably by treating it as empty. Callers of postProfileUpdate that pass nullable names will stop compiling and need a fallback or validation. Calls to updateVehicle and getLeaderboardOverall that pass placeholder values can be simplified, but I need to check how the implementation serialises a null vin, photoUri or sort. Omitting the field is different from sending an empty value. The data layer is also moving from properties to getter and setter functions in IDataManager, so compile errors there are expected alongside this change.

Tests should pin down a few things. A missing response body for vehicles or announcements should reach onSuccess as null, not as an error or a crash. updateVehicle with null vin and photoUri should still succeed and leave those fields out of the request. getLeaderboardOverall with a null sort should fall back to the server default. The new charging-station and event lookups should map errors to DataManagerError the same way the existing callback methods do, and the per-trail lookup should pass the trail id through.